The result parsing in OpenDocumentContract is hard to read. It compares the result code to a bare -1, keeps the document in an untyped Object that is cast to Uri at the end, and uses vague parameter names. It should read clearly, and what it returns must not change.

Right now parseResult(int i, Intent intent) starts with obj as an Object set to null. If i is anything other than -1, it throws away the intent. If an intent is left, it puts intent.getData() in obj and returns obj cast to Uri. The logic is correct. The trouble is that a reader has to know -1 means RESULT_OK, and the Object with its cast hides that the only thing ever returned is a Uri. I'll rename the parameter to resultCode, compare it against Activity.RESULT_OK, which means importing android.app.Activity, and keep a typed Uri local so the cast goes away. I'll update the comment so it names the constant and not the number.

I'm deliberately not changing the flow. The early clearing of the intent stays, so a non-OK code still returns null even when the intent carries data, and a null intent still returns null. A test should check three cases: RESULT_OK with data gives that Uri, a non-OK code with data gives null, and RESULT_OK with a null intent gives null.